The push-notification click handler in NotiActivity is hard to read because its local names say nothing. The message type is held in `dt`, the main-screen intent in `hintent`, and the destination intent in `iintent`. The same opaque names show up in the broadcast receiver that handles pushes, alongside a few misspellings nearby, such as `getDefalutIntent` and `notifiction`. I want these renamed to names that say what each value is, with no change in behaviour. Anyone maintaining the routing for type "0" and type "1" should be able to read it at a glance.

NotiActivity parses `msg.u` as JSON and reads `id` and `type`. It takes `msg.m` as the project id and builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK. For type "0" it adds a ProjectDetailActivity intent carrying a fresh TakeChannelBean, fromList, projectId, projectType (read from `ptype`) and subscribeId. For type "1" it adds a SysMsgDetailActivity intent with its own NEW_TASK flag plus the `push` and `msgID` extras. In both cases it calls startActivities with MainActivity first, so that Back lands on it. Any other type starts nothing. The logic is fine; the problem is `dt`, `hintent` and `iintent`, which read like typos. `type`, `mainIntent` and `targetIntent` say directly which variable is which in the array.

I am keeping this a pure rename. The two branches duplicate the MainActivity-first launch, and pulling that into a helper is tempting, but it would change structure in a change meant to be trivially reviewable. The comparisons stay `type.equals(...)` rather than being flipped or turned into a switch, so the exception paths stay identical. A missing `type` or `ptype` still throws into the existing catch block. The extras keys and flags are untouched. In the type "0" branch, `ptype` is read only there. `targetIntent` is declared inside each branch, so reusing the name in both does not collide.

NotifiCast has the same block, so it gets the same names to keep the two in step. The same pass fixes `getDefalutIntent` → `getDefaultIntent` and `notifiction` in MyPushIntentService, and renames `sr`/`jo` in SystemInfoResponseHandler. Before renaming the public method I need to check for other callers of `getDefalutIntent`. No behaviour changes, so the existing tests, or a manual tap on a type "0" and a type "1" push, should show the same activity stacks as before.